The model classes in the test, config and general model packages mark their JSON keys with an annotation imported from com.google.a.a.c_2, written as @c_2(a = ...). The name says nothing to a reader. It does not match the JSON library the project's serializer is meant to read. Every JSON-mapped field should carry the standard Gson serialized-name annotation with the same key strings, so that parsing and serialization keep working and the models read clearly.

In Question, every JSON-mapped field is annotated with @c_2(a = FIELD_...). That covers mId, mType, mText, mSubText, mAlias and the eager mAnswerList collection. The ORMLite @DatabaseField and @ForeignCollectionField annotations sit beside them. The keys come from the class's FIELD_ constants. The same pattern, with the same unclear c_2 import, runs through Answer, Test, HistoryItem, AnswerItem, Star, PeriodStatus, ProductImage, UpdateCalendarRequest, AppConfigResponse, HistoryTestResponse and ParentConfirmRequestModel. A fix in Question alone would leave the rest inconsistent, so I am changing all of them together. I will also check the files not in this set for any remaining c_2 usage.

The approach is a direct swap to com.google.gson.annotations.SerializedName, whose value is the key. The key strings and constants stay exactly as they are. The ORMLite annotations and fields I touch are left alone, so column names and eager loading don't change. Fields that have no key today, such as mDatabaseId and mParentTest in Question or mLanguage in Test, stay without one. I considered adding an alias or wrapper annotation, but that would only keep the obscure name alive. Comments that mention c_2 keys, in Test, AnswerItem and AppConfigResponse, need rewording to say SerializedName.

Gson must be a real dependency, and whatever builds the Gson instance should need no special naming policy. That setup still needs a look. A useful test round-trips a Question JSON with nested answers and checks every keyed field, including the answer collection. It should also confirm that unkeyed fields such as mDatabaseId stay unset after parsing.